The saved-events list on the fan profile screen casts each entry to the wrong item type. Items in that list are saved event entities, not generic profile items, so drawing a row fails with a class cast error. The list should render saved events correctly.

In DispatchingFunction4, case 0 draws one profile row. It takes this.items as an ArrayList, gets the entry at index and casts it to ProfileItem before starting the replace group and checking whether the ProfileUiState content is LoadingContent. The list it is given probably holds SavedEventEntity objects from the fan profile domain, so that cast fails at runtime. The fix is to cast to SavedEventEntity and import it from fm.dice.fan.profile.domain.entities. I keep the local name profileItem so the code after it reads the same. I could instead map the entities to ProfileItem upstream, but other callers already treat these elements as SavedEventEntity. The matching predicate in ActionHandler2 for cases 26 and 27 compares profileItem.id with value, and it needs the same cast.

The existing behaviour stays. The index must be in range. Loading is still decided by whether content is LoadingContent. The startReplaceGroup call must still be paired with its group end. Whatever builds this list and passes the entity into the item composable probably also needs a look, since it has to accept SavedEventEntity. A test should render a profile list with a few saved events and check that each row draws without a cast error. It should also check that the id predicate matches only the entity whose id equals the given value.